The code-verification countdown timer on the email registration step 2 screen keeps running after the user leaves the screen. It should stop when the screen is destroyed. The same is wanted on the mobile registration and password-recovery screens, so timers don't leak or keep firing against a dead screen.

Right now the method that resets `countTime` to 60 and greys out the re-get-code button creates a new local `Timer` on every call and schedules `timeTask` on it every 1000 ms. The only reference to that `Timer` is the local variable, so nothing can cancel it. Once the activity is destroyed, its background thread keeps ticking and holds on to the task and, probably, the activity.

I'll make the `Timer` a single field created with the activity and cancel it in `onDestroy`. That way its lifetime matches the screen's. Cancelling `timeTask` alone would not stop the timer thread. I also need to check how `timeTask` is built: `Timer.schedule` throws if the task was already scheduled, and it also throws once the timer is cancelled. So re-requesting a code probably has to create a fresh `TimerTask` each time. This activity has no `onDestroy` today, so I'll add one. `MobileRegisterStep2Activity` gets the same fix, and so does `FindPasswordStep2Activity`, whose existing `onDestroy` also calls `ButterKnife.unbind`. A test should check that no ticks arrive after `onDestroy`.